There is no regression test covering how the Ender King boss attacks at full health. When a player is nearby, the boss should strike with exactly three acid-drop columns in a single tick. Without a test, a change to the boss's attack logic or its particle spawning could alter that count unnoticed. Please add coverage to the boss test suite that pins this behaviour down.

The boss and enchanter test class already exercises bosses such as the Giant Mummy. Each test spawns the mob at an isolated X coordinate, checks the outcome, and then calls clear on that column. The Ender King has no test yet. The level keeps a standInParticles list that records each emitted particle with its type, so I can observe the attack without any rendering. I plan to put the player at 60800.5, 100, 10.5, which is close to a fresh EnderKingEntity spawned at 60800, 100, 0. Then I note the list size, run one host tick, and count only the new entries whose type is WrdModParticleTypes.ACID_DROP.

Slicing the list from the recorded size is better than clearing it or counting the whole list. Earlier tests and ambient effects may have left entries behind, and filtering by type ignores other particles the boss might emit. The exact expected value of 3 is what the test must hold. It is probably tied to the boss being at full health, so the test name says so. Any health-phase logic that changes the number of columns is out of scope here. The new entity and particle-type imports are the only other changes needed. I use a distinct X of 60800 so this test does not overlap other fixtures, and I clear it afterward.